The local variable holding result-set column metadata is spelled "receviedMeta" in two streaming methods of JDBCUtils, and the Parquet query path has matching misspellings, "receviedMeta" and "receviedMetas". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling or to miss a usage when grepping for "received". I want these names spelled correctly everywhere they appear in both places. Behaviour must not change at all: the same metadata is computed, merged and sent to consumers exactly as it is now.

In JDBCUtils two methods build a list of column metadata maps into a local called receviedMeta. In both, a non-empty colRequested means the list comes from mapResultSetMetaData. Otherwise, stored metadata is converted with ObjectMapper when it is non-empty and executedFrom is non-null and not "pipeline", and in every other case mapResultSetMetaData is called. The list is then indexed by "key" and merged into dsdetails.getMergeMetaData(). Inside the row loop it goes to advanceScriptResultSet for advance scripts, and in metadata mode it is handed straight to evtMessage. After the loop it is sent once more if the result set was empty, metaFlag is set and metaSent is still false.

The only problem is the name itself. "recevied" is a typo. Because it is repeated across the declaration, the stream that builds metaIndex, the advance-script calls and the evtMessage.accept calls, anyone searching for "receivedMeta" misses every one of them. The Parquet path repeats the same typo: a Map<String, MetaData> called receviedMeta that gets the getTransformedMetaData result, and a List<MetaData> called receviedMetas that is passed to buf.accept. I am fixing all of them together so that no half-corrected spelling is left for someone to copy.

I am doing a plain rename of the locals and nothing more. I could also pull the long ternary that picks the metadata source into a helper, since the same expression is duplicated in both JDBC methods and mirrored in the Parquet code. But that is a real restructuring with its own risk, and mixing it into a spelling fix would make the change harder to review. The duplicated conditions, including the executedFrom null check and the case-insensitive "pipeline" comparison, stay as they are.

These are method-local variables, so there are no callers, fields or serialized names to worry about. Nothing outside these methods can refer to them, and the new name does not clash with any other local in those scopes. The one hazard is a missed occurrence, which the compiler would catch as an unresolved symbol. In each JDBC method I must cover the declaration, the metaIndex stream, both advanceScriptResultSet call sites in the first method and the one in the second, and the metadata-mode and empty-result evtMessage.accept calls. In the Parquet code it is the declaration, the assignment inside the try block, and the receivedMetas declaration with its buf.accept.

Behaviour should be identical in every edge case, because no expression changes. Metadata mode still sends the metadata at most once via metaSent. The empty-result path still checks !rs.next() && metaFlag && !metaSent. The second method still honours recordLimit in its loop condition. Logging strings and map keys are untouched, so "metaIndex" lookups in extra_info and AivEtlObjects.allMeta keep working. I also don't plan to touch the other odd names nearby, such as coltoBeRemoved or metadataIN, because they are spelled as intended, if unconventionally.

Verification is mainly that the project compiles and that any existing tests around these streaming paths still pass. If I add a test, it should pin down the observable contract rather than the name. For metadata mode with rows present, the consumer gets the metadata list once, then "STOP". For metadata mode with an empty result set, it also gets the metadata once, then "STOP". For normal mode, row messages come before "STOP". The merged map stored under the metaIndex key should contain every metadata key. Those checks confirm the rename left the data flow exactly as it was.